Screens using the game award view model cannot read its timer config, an observable auto-restart flag or its logger, since they are private. Reading the config before the cache load finishes would crash. Callers need safe access that falls back to a default config.

Today `config` is a private `lateinit var TimerConfig`, set only when the cached JSON, parsed off the main thread, is delivered on the main thread. Nothing outside the class can see it, and any read before the load completes, or after a load that yields nothing, throws an uninitialized-property error. `logger` is also private, so callers cannot log under this class's name. I'll add a public `awardState` property. Its getter returns `config` when `::config.isInitialized` and otherwise creates a `TimerConfig()`, stores it and returns it, so later reads get the same object. Its setter assigns through. A read-only `state` mirrors it as the config the countdown starts from. A `loading` `MutableLiveData<Boolean>` gives observers the auto-restart flag. That name is unclear for this purpose, but it probably matches what callers expect. I'll also make `logger` public.

`AwardJsonParser` now takes one type parameter, so the `.map(...)` call drops the extra `Any`. Other callers of the parser probably need the same edit. A test should cover both cases: reading `awardState` before any load returns a default that stays the same across reads, and after a successful load it returns the parsed config.